In the help list, rows sometimes show another entry's nickname, price, or service name when scrolling. This happens when the entry's own value is missing. Each row should show only its own data, and a missing field should appear blank. Otherwise users are shown misleading information.

In HelpListAdapter's getView, the row views come from a recycled holder. tv_nickName, tv_price and tv_service_name are only written when getNickName(), getDemandInfo().getUnits() or getDemandInfo().getName() return non-null. When a recycled view is reused for an entry with a null field, the TextView keeps whatever an earlier position put there. That is the stale data users see. The fix is to give every branch a definite value. I add an else that sets an empty string for each of these three fields, which matches the "blank when missing" expectation. I considered hiding the views with setVisibility instead, but that would also need a matching reset to visible and could shift the row layout.

The price still depends on units being non-null and still concatenates price and units with no separator. I only tweak the wording of that comment. getDemandInfo() itself is still dereferenced without a null check, and that probably needs a separate look. The other fields set above this block may have the same recycling issue and are worth checking too. A test should bind a position with values, then rebind the same view to a position with null nickname, units and name, and assert that all three TextViews are empty.